The lottery fragment spells out full package paths inline for RxView and the adapter's OnItemClickListener, which makes the click-handling code noisy and harder to read than the rest of the file. The lottery presenter's error logging also goes through an unclear helper class. I'd like these written the ordinary way, with normal imports and the standard stack-trace call, and no change in behaviour.

Right now LotteryFragment builds its button pipeline from com.jakewharton.rxbinding2.view.RxView.clicks(mButton), written out in full, and then observes on the main thread, throttles with throttleFirst(300L, TimeUnit.MILLISECONDS) and filters. It also registers an anonymous com.chad.library.adapter.base.listener.OnItemClickListener on mRecyclerView, again spelled out in full, whose onSimpleItemClick opens the book detail. Nothing in the code needs these fully qualified names, so I'll import OnItemClickListener next to the existing BaseQuickAdapter import and RxView after the GridSpacingItemDecoration import, and use the short names. Before relying on the short name OnItemClickListener, I still need to confirm that no other type with that simple name, for example a nested listener interface on the adapter, is already imported or used in the fragment. A clash would either fail to compile or pick the wrong type. The io.reactivex.disposables.Disposable declaration stays fully qualified for now because it isn't part of this cleanup.

In LotteryPresenter.draw, doOnError passes a method reference to an unusual ThrowableExtension helper class, and it is unclear why. Throwable::printStackTrace does the same job with no extra dependency. Nothing here should change behaviour, so the check is that the project compiles, a rapid double tap on the button still fires only once, tapping a grid item still opens BookDetailActivity, and a failed draw still prints its stack trace.